With two channels open at once, turning one off in the drawer does not fully leave it. The app keeps treating the channel as opened, so the drawer and the saved state can disagree with the pages on screen. Leaving one channel should part it on the server, remove its page, and leave its drawer switch off. The other channel should keep its page, its title and its checked switch. Messages for one channel should also stay on that channel's page. This matters because several channels at once is a normal way to use the chat.

Today `MainActivity.leaveChannel` does only one thing: it hands the channel to `chatFragment.closeChannel`. That probably sends the PART and drops the pager page. Nothing clears the channel from the opened-channels record in `AppSettings`. So the stored state still says the channel is open after the user switched it off. The drawer switch, or a later restore, probably reads that stale record. That is the gap I need to close.

I will call `AppSettings.getInstance(this).removeOpenedChannel(channel)` in `leaveChannel` before closing the page. I could push the cleanup down into `closeChannel` instead, but that method may also run on paths where the saved state should stay, such as teardown. I still need to check its callers. `leaveChannel` is where the user actually chooses to leave, so the settings change belongs there.

On the test side, `start()` in `ChatJobsTest` saves drawer channels with `addTwitchChannel`. It currently passes the bare name. A real join probably saves the normalised key, so the helper should save `ChannelKeys.keyOf(channel)` to match. Otherwise the drawer entries the test looks up may not be the ones a join would create, and the switch assertions would test a state that never happens in the app.

The new test, `severalChannelsAndLeavingOne`, should cover the full flow. A peer joins `#alice` and `#bob`, and the app starts with both saved and joins both. The test then checks:
- two pages titled "alice" and "bob", with the current item at index 1 (the last join);
- both drawer switches checked;
- a PRIVMSG to `#bob` shows on bob's page and not on page 0.

Then it clicks bob's switch and checks:
- the peer sees a PART for `#bob`, and that line starts with ":justinfan", so the part comes from the app's connection;
- the page count drops to 1 and the remaining title is "alice";
- alice's switch is still checked and bob's is off.

That last check on both switches is the one the settings fix affects.